The order time screen still depends on the old reactive and navigation layer: its own unit type, a custom click-merging observable, the old section navigator with its forward, modal and pop-start calls, the old base fragment and the old store time cell. The surrounding order and coupon screens already use Kotlin's Unit, RxJava observables and the newer navigation controller. Move this screen onto the same stack so the module builds against one API and the old one can go. Delivery, collect, comment, age check, store search and payment flows must keep working as they do now.

Today this fragment extends HiltFragmentC and uses an unclear unit type, t_2, everywhere. Its click handlers take it as a parameter. The viewmodel callbacks return it as t_2.a: handleOrderState, onInfoLoaded, onDatesLoaded, onStoresLoaded, onStoreChosen, loadStores and onOrderCreated. The comment clicks are merged with ClickObservable.merge. Every navigation helper takes a SectionNavigator: openAgeLimit, openCommentScreen, openStoreSearch, openStoreScreen and openPayment. The age check and payment screens open with forward(), the store picker with modal(), and the pop back to this screen ends with start(). The collect dates are built as StoreTimeCell.

Sibling screens have already moved. OrderDetailsFragment uses kotlin.Unit, io.reactivex types and NavigationController, and opens its edit screen with toFourthFragment(). ContextCardFragment holds its clicks as Observable<Unit> from ViewClicks. So ViewClicks here probably already emits kotlin.Unit, and the viewmodel lambdas probably expect functions that return kotlin.Unit. The old t_2 and ClickObservable signatures would then no longer line up. That mismatch is what I am fixing.

My approach is a straight type swap, not an adapter. Every t_2 parameter and return becomes Unit, and every t_2.a becomes Unit.INSTANCE, which Java needs to return the Kotlin singleton. ClickObservable.merge becomes RxJava's Observable.merge over the three comment views. The cast in the subscriber becomes (Unit) v, and editComment takes Unit. I could wrap the new navigator behind the old SectionNavigator interface to keep the helpers unchanged. But OrderDetailsFragment already takes NavigationController directly, and a shim would only keep the old layer alive. So the five navigation helpers take NavigationController.

The transition modes need the most care, since they are not simple renames. forward() maps to toFourthFragment(), which matches how OrderDetailsFragment pushes its edit screen. I use it for both the age validation screen and the payment screen. modal() for the store picker maps to toThirdFragment(). I still need to check that this gives the same presentation the store search had before. The pop back in openStoreScreen loses its trailing start(), because the new builder has no such step. I need to confirm that createPopToTransition on NavigationController runs the pop by itself. If it does not, choosing a store would leave the user stranded on the store list. The argument keys must stay exactly as they are: age_limit, arg_job-request, order, title, store_ids, show_search, initial_input and hint. The receiving fragments read those keys.

Two type changes go with this. The base class moves from HiltFragmentC to HiltOrderTimeFragment. I need to check that it still provides what this file calls: binding, withBinding, navigate, getComponentThemeStyleResource and the disposables. The collect date cells become StoreTimeCell2. That covers the field, the cast in selectStoreTimeItem and the construction in bindDates. The constructor still takes the inflated CellOrderDateBinding, the StoreTime and the selection callback. So StoreTimeCell2 has to accept the same callback shape and offer setChecked. The javadoc still says the host must implement OrderNavigator, because the error paths cast it, and that contract does not change.

For tests, I want to pin down a few things. Tapping any of the three comment views opens TextInputFragment with the current comment. A valid order leads to OrderDetailsFragment with the job under "order". An age-limited order opens the age screen with the limit and the request. Loading stores opens StoresFragment with the right ids and no search. Picking a store returns to this screen and binds that single store. Selecting one collect date unchecks the one selected before. I would also check that a click on immediate delivery is still ignored before the order info has loaded.